The level screens keep the saved "Next Unlockable" preference in a field called `x`. The name says nothing, so anyone reading the restore code in Level16 and the other level activities has to trace it to learn what it holds. The field should get a descriptive name that says it is the saved unlock flag. Behaviour must not change: a level whose next level was unlocked should still show it unlocked after reloading.

In Level16, the restore code reads "Next Unlockable" from prefs into the `Boolean x`, using `nextLevelUnlockable` as the default. A later check `if (x == true)` copies it into `nextLevelUnlockable`. The comment above the read explains why the value is staged first: it can only raise the flag to true, never lower it. The staging is fine. The problem is the name. `x` sits in a long declaration line next to `levelTobeUnlocked`, and nothing tells a reader that it is the saved unlock state. I'll rename it to `savedNextUnlockable` in the declaration, the assignment, the comment and the conditional. I'll keep the boxed `Boolean` type and the existing `== true` comparison so the logic stays exactly the same.

The same `x` field pattern is repeated across the other level activities (Level2, Level29, Level33, Level34, Level39, Level50 and more), each with its own spelling of the check. All of them should be renamed together so the name means the same thing everywhere. Some of those classes also use `x` for unrelated locals, such as the Intent in Level33's `iconClicked`. Those need a look so a blanket rename does not confuse them with the field. A test should restore a level with "Next Unlockable" saved as true and confirm `nextLevelUnlockable` ends up true. It should also restore with false or with no saved value and confirm the flag stays false.